Some local variables in the Type 1 font handling of `FontParser` have names that are hard to read. One example is `fontpostfontdataEnd` in the routine that reads and saves CharStrings. Others are `epct` and `tagl` in `lookupGlyphCode`. These names say little about what the values hold, which makes the parsing loops harder to follow and review. I'd like these locals to have short, descriptive names that match their roles. Behaviour must stay exactly the same: same bounds, same lookups, same early returns.

`lookupGlyphCode` walks `EncodingTables.standardCodes` up to a count taken from `EncodingTables.standardNames`. For each entry whose code matches, it scans the glyph list, comparing names with `J2C.pdfEquals`, to find a Unicode value. It then maps that value through `glyph.charMap`, falling back to `unicode - 4` when the lookup gives zero. The outer count is called `epct` and the inner index `tagl`. Neither name tells the reader that one is the number of standard names and the other an index into the Adobe glyph list. The inner loop's bound is already called `aglsz`, so naming its index `aglIdx` ties the two together. Calling the outer bound `standardNameCount` says exactly which table it measures.

In the CharStrings reader, `fontpostfontdataEnd` is computed as `startPos + nestedDataLen`. It is then used as the upper limit for every scan: the main while loop, `PDFCommon.skipWhitespace`, `regularEnd`, `skipToNextToken`, the check for the `end` keyword, and the many guards of the form `x < 0 || x >= limit` that return early. The long run-together name makes each of those conditions harder to scan than it needs to be. It is simply the end of the data being parsed, so `dataEnd` is enough. The comment just above it, "Compute Data's End", already describes it that way.

I am keeping this a pure rename rather than also reshaping the loops. Folding the nested search into a helper or changing the loop structure would be tempting. But it would mix a readability change with behavioural risk in code that parses untrusted font bytes. A rename keeps every comparison, every bound and every return path identical. Review then only has to confirm that each occurrence was replaced consistently. The operators stay the same: the `<` in the loop conditions, the `>=` in the guards, and the `+ 2` lookahead before reading `pdfData[whiteSpace + 2]`. I also leave the order of operands in the inner `while` that searches for `/` as it is. Any change to how those bounds are checked belongs in its own, separately tested change, not in a rename.

The main edge case is naming clashes. `dataEnd` must not shadow or collide with another local, field or parameter in the same method. A variable called `dataLength` already exists and is used in the loop condition. It is distinct and stays untouched. I need to confirm there is no existing `dataEnd` anywhere in that method's scope. The same applies to `standardNameCount` and `aglIdx` inside `lookupGlyphCode`. All three are method locals, so no callers, other classes or public signatures are affected.

What else has to change: only every use of the three old names inside their methods. In the CharStrings reader that means the declaration, the assignment, and every bound passed to the `PDFCommon` helpers or compared in guards. I will search the file for the old identifiers afterwards to make sure none remain, since a missed one would not compile. That makes the compiler a reasonable check on completeness.

For testing, the goal is to confirm that nothing moved. Existing tests that parse embedded Type 1 fonts should pass unchanged. If there is coverage for `lookupGlyphCode`, it should return the same codes for standard-encoded glyphs, including the case where the fallback lookup at `unicode - 4` is taken. A useful check for the CharStrings path is a font whose CharStrings run right up to the computed data end. Another is one that hits the `end` keyword, so both ways of leaving the loop still behave as before.